The night picker uses the people-search stepper buttons under the generic names DecreaseButton and IncreaseButton. Those names don't say that the buttons belong to search, and they could clash with or be mistaken for other stepper controls. The night picker should use the search-specific minus and plus buttons.

Right now NightValuePicker imports DecreaseButton and IncreaseButton from the search.people components package. It passes each one an enabled flag, a 16.dp size and a lambda that calls onChangeValue with -1 or +1. Those generic names don't show that the buttons belong to the search feature. The composables are probably being renamed to SearchMinusButton and SearchPlusButton in that package, so this file has to follow or it won't compile. I'm only changing the imports and the two call sites. The positional arguments stay in the same order, which assumes the renamed functions keep the same parameter list. I still need to check that against their declarations.

Other callers of the old names, such as the people picker itself, probably need the same update. A project-wide search for DecreaseButton and IncreaseButton should find them all before I build. There's no behavioral change, so a compile check plus a quick preview of the night picker is enough. The minus button should still go disabled when isDecreaseEnabled is false, and the plus button when isIncreaseEnabled is false.